The bottom navigation fragment helpers are typed against odd `o.*` types (`ModelProvider.ModelFactory`, `DefaultFactoryProvider`). Other code expects the standard AndroidX lifecycle ViewModel types. The helpers should accept and return the real AndroidX factory and owner types, so they plug into normal ViewModel creation.

Right now `BottomNavigationNavFragmentDefaultFactory` is a `Function0` that returns an `o.ModelProvider.ModelFactory`. It calls `ownerProducer()`, tries a safe cast to `o.DefaultFactoryProvider` and reads its `defaultViewModelProviderFactory`. If the owner is null, is not that type, or gives a null factory, it falls back to the fragment's own factory. The names of these `o.*` types are unclear, and they do not line up with what `Fragment` exposes or with what ViewModel plumbing expects. I switch the return type to `ViewModelProvider.Factory` and the cast target to `HasDefaultViewModelProviderFactory`. I keep the same fallback chain rather than, say, requiring a non-null owner.

The companion store producer moves to `ViewModelStoreOwner` and `ViewModelStore` in the same way, and whatever calls these producers probably needs a look. A test should pin down the fallbacks: a null owner, an owner that does not implement the interface, and an owner that does. The first two should each yield the fragment's factory; the last should yield the owner's factory.